When the OTC offer dialog is open and the user clears the count field, then taps "no thanks" or closes the dialog, the app crashes because the empty text cannot be read as a number. Closing or declining with the field empty should work, and the listener should receive a count of zero. The user must be able to leave the offer without the app failing.

In OTCDialogFrag, both onClickClose and onClickNoThank call dismiss() and then pass binding.counterEdt.text.toString().toInt() to listener.setOTCValue. If the EditText is empty, or holds anything that is not an integer, toInt throws, so clearing the field and tapping "no thanks" ends in a crash. I want a missing or unreadable count to mean zero, so I'll use toIntOrNull() ?: 0 in both handlers. I could add validation that keeps the dialog open or disables the buttons. But declining the offer is exactly the case where the user is not entering a count, and blocking that would be odd. Zero matches "no items". Both handlers share the same expression, so both need the fix, or the close path stays broken.

The test sets up the OTC offer route with placeholder texts and opens the pharmacy screen. It fetches the offer through VaccinesRepository.getOTCOffer and shows the dialog with a listener that records the value. After the dialog resumes, the test clears counter_edt and clicks no_thanks_txt. It then waits until the fragment is no longer added and asserts that the recorded value is 0. The value starts at -1, so the assert fails if the listener is never called.